In the progress callback of SnapEventDownloader, the local broadcast intent has the unclear name `bintent`. That makes the method harder to read than it needs to be. It should use a plain, descriptive name, and the broadcast's action, extras and delivery should stay exactly as they are.

Right now onProgressUpdate builds an Intent with the action "com.dralatix.snap.snapEventDownloadProgress" and stores it in a local called `bintent`. It puts the current progress under "SnapAppDownloadProgress" and mAppId under "snapAppId", then sends it with mContext.sendOrderedBroadcast(bintent, null). The "b" prefix reads like a typo or leftover, so I'm renaming the local to `intent` at its declaration and at all three uses.

The variable is local to this method, so nothing else has to change, and I'm not touching the action string, the extra keys or the ordered-broadcast call. The following code updates the static progress map under its lock. That works off curProgress[0], not the intent, so it is unaffected. Any test of this method only needs to confirm that the broadcast still carries the same action and extras and is still sent as an ordered broadcast.